Analytics event names and the "forms" module name are written as raw string literals scattered across the forms use cases, view models and the analytics wrapper. Typos or renames can silently split event data. All forms analytics identifiers should come from one shared, authoritative definition.

Right now UpdateFormDueDate calls analyticsRequester.track("due_date_changed") after repository.updateDueDate returns. Sibling use cases do the same thing with their own literals, such as "phase_changed", "priority_changed", "status_changed" and "deleted". AnalyticsRequesterWrapperImpl hardcodes "forms" and "engagement". Nothing ties these strings together. Any drift between call sites, or against what the analytics backend expects, only shows up in dashboards. I'll route every one through constants on FormsAnalytics in the presentation package. It is odd for domain use cases to import from presentation, and that placement may deserve a second look later. It is still the single place the other call sites will reference, so I'm not starting a parallel holder.

The constant values have to match the current literals exactly, for example EVENT_DUE_DATE_CHANGED equal to "due_date_changed". Otherwise the refactor quietly renames events. Call order stays as it is: tracking still happens only after updateDueDate returns, so a throwing update still emits nothing. A test should pin each constant's string value and check that the wrapper's two track calls carry the same module and action values as before.